The alarm warnings screen calls alarm accessors on the dashboard service that no longer match the renamed status-source interface, so it does not compile. It should again show the cached alarm state at once and then keep polling the device for fresh alarms.

Today `startPollingAlarmWarning` launches on `scope` and first passes the `alarmWarnings` property of `ekipDashboardService` to `onAlarmWarningsChanged`. It then loops while active. Each round takes `ApplicationSingleton.getMutex()` and runs `fetchAlarmWarnings()` on `Dispatchers.IO` inside an `async`, which it awaits before reading the result. The `UiStatusSource` interface now exposes alarm state only through `fetchAlarms()` and `fetchAlarmData()`, and the neighbouring alarm list fragment already polls with `fetchAlarms()`. So the old names here are stale, and the service probably no longer provides them.

I will point the polling read at `fetchAlarms()`, matching the alarm list fragment. The initial cached display goes to `fetchAlarmData()`, which probably takes the old pending-alarm slot. I am not adding compatibility aliases on the service, because the interface should stay the single contract. The first call still runs on the main scope outside IO, so I need to check that `fetchAlarmData()` returns cached data without blocking. A test should confirm two things: the first update comes from the cached call, and each later poll goes through `fetchAlarms()` while the mutex is held.